The input overlay code in EditTextInputManager still casts every result of findViewById by hand: the title and subtitle TextViews, the ClearEditText input, and the done and cancel Buttons, including the lookup in the back-key handler. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Clean them up so the code is simpler and warning-free, with no change in behavior.

Right now the class inflates R.layout.activity_main into mLayout and then fetches each child with an explicit cast. It casts R.id.title and R.id.subtitle to TextView, R.id.input to ClearEditText, and R.id.done and R.id.cancel to Button. The key listener does the same for R.id.input when KEYCODE_BACK is pressed. Those casts only existed because findViewById used to return a plain View. With the generic signature, the target type is inferred from the variable declaration, so each cast is just noise and shows up as a redundant-cast warning.

I'll drop the casts and keep the declared types exactly as they are. The inferred type is then the same TextView, ClearEditText or Button, so the compiler still inserts the runtime check at the call site rather than it disappearing. If a layout ever holds the wrong widget type, it still throws a ClassCastException at assignment, same as before. I won't switch to `var` or to View bindings. That would be a bigger change and would lose the explicit types that make the listeners readable.

This only compiles if the project targets an SDK where findViewById is generic. I believe it does, since the warnings appear, but I should still check compileSdkVersion. No call sites or other files need to change. No new test is really needed. A quick manual check that the overlay opens, shows the title and subtitle, and handles done, cancel and back as it did before is enough.